The reset-trade-password binding class is hard to read and review. The local variables in its binding method have very long names that misdescribe what they hold. For example, a flag named as if it were an error-visibility value actually holds the "valid message" boolean, and the model local is capitalised like its type. Anyone debugging why an error line shows the wrong text or visibility has to decode these names first. The locals should have short, accurate names, in line with the sibling password and login binding classes. Runtime behaviour must stay exactly the same.

The binding method copies `mResetPasswordBR` into a local and reads getters only under specific dirty-flag masks. Under 0x105 it reads `getTradePasswordValidMessage()` and picks `sentence_invalid_trade_password` or `sentence_invalid_required` for `tvErrorPassword`. Under 0x109 it reads `getTradePasswordValid()` and maps it to VISIBLE or INVISIBLE. The 0x121 and 0x141 blocks do the same for the confirm field, using `sentence_invalid_password_not_match`. The 0x111 and 0x103 blocks read the two password strings, and 0x181 touches `getButtonClick()`. After that, the setters run under the same masks.

The problem is naming. The boolean `ResetPasswordBrTradePasswordErrorVisibleRsTrueRsFalse` has nothing to do with visibility: it holds the valid-message flag. `ResetPasswordBrTradePasswordConfirmValidRsTrueRsFalseRsFalse` holds the plain `tradePasswordValid` value before it holds the confirm one. The string results have names over a hundred characters long. The model local `ResetPasswordBR` has the same spelling as its type's simple name. It compiles cleanly because Java keeps type names and variable names apart, and it reads like a static call.

I'll rename only. Each result local gets named after the view property it feeds: `tvErrorPasswordText`, `tvErrorPasswordVisibility`, `tvErrorPasswordConfirmText`, `tvErrorPasswordConfirmVisibility`. The model local becomes `resetPasswordBR`, and the string reads become `resetPasswordBRTradePassword` and `resetPasswordBRTradePasswordConfirm`. That casing matches `loginBR...` in the login binding. The code does suggest splitting the two shared booleans into four separate locals, since the comments already have to explain the reuse. I'm not doing that here. It would change the method's shape, and the existing comments describe the reuse and the reset-to-false that keeps the password value out of the confirm branch. So the shared booleans get neutral names that fit both uses: `resetPasswordBRValidMessage` and `resetPasswordBRValid`. The explanatory comments stay valid, and I only update the property paths in the "read ..." comments to the new local name.

The edge cases are the ones the comments already cover, and they must behave exactly as before. With a null model, the message flag is explicitly set to false before the null check, so the required-field text is still set. The valid flag keeps its initial false, so both error lines are INVISIBLE. When both 0x105 and 0x121 are dirty, the confirm block must still reset the shared flag before reading. When 0x141 runs, the confirm visibility must come from `getTradePasswordConfirmValid()` whenever a model exists. I also need to make sure `resetPasswordBR` doesn't collide with anything else in scope. The field is `mResetPasswordBR`, so it shouldn't.

The same cleanup applies to the sibling classes. The set-up-trade-password binding's inverse listeners and binding method, the set-up-password binding, and the text locals in the login binding all need it. Further binding classes probably carry the same naming pattern and still need a look. In the login class, some visibility locals such as `loginBRPasswordValidViewVISIBLEViewINVISIBLE` are already descriptive enough, so I'll limit that file to the text locals.

Since nothing should change at runtime, a test should pin down the observable outputs. With a null model, both error views show the required message and are INVISIBLE. With `tradePasswordValidMessage` true and `tradePasswordConfirmValidMessage` false, the password error shows the invalid-trade-password string and the confirm error shows the required string, which guards the shared-flag reset. When only one valid flag is true, only the matching error view is VISIBLE. Edits to the password fields should still reach `etTradePassword` and `etTradePasswordConfirm` through `setText`.